JPEG images whose JFIF header gives density in dots per centimetre come back with a DPI far too low. For example, 118 dots/cm reports as 46 instead of about 299. The reader should convert per-cm densities to true dots per inch so callers get correct resolution values.

In ImageDpiReader, after the JFIF fields are read, dpi[2] holds the units byte. When it is 2 (dots per cm), the code divides each density by 2.54 and truncates. That gets the conversion backwards. There are 2.54 cm in an inch, so dots per inch is dots per cm times 2.54. A 118 dots/cm image, which is roughly 300 DPI, currently comes out as 46. The fix is to multiply instead of divide and keep the int truncation. 118 × 2.54 truncates to 299 rather than rounding to 300, and I keep that behaviour deliberately. The comment above the block has to change too, because it currently describes the wrong arithmetic.

The unit 0 branch (aspect ratio only, both zeroed) and the unit 1 pass-through stay as they are. A test should feed a JFIF header with unit 2 and density 118 and expect 299 on both axes. It should also check that unit 1 values come back unchanged and that unit 0 gives 0 and 0.